When a junk scan finds nothing, the screen hides the whole category list and shows only the "no junk" message. The list should stay on screen, with the message taking the clean-up button's place, so users still see which categories were checked and came up empty.

Right now `scanDone` counts down `scansLeft`. Once both scans are in, it checks whether every group's `items` list is empty. If so, it shows `mTvNoJunk` and hides both `mRecyclerView` and `mBtnCleanUp`. Hiding the list is the part I want gone. With nothing found, the groups probably still render as empty categories, and that is useful confirmation that each kind of junk was looked for. The message only needs to stand in for the clean button, because there is nothing to clean.

So I'll stop toggling the recycler's visibility in `scanDone` and leave it at whatever it was set to before the scan. I'll keep the button and message logic and the final `updateSummary` call as they are, and update the doc comment to say the message replaces the button. I won't add a `VISIBLE` branch, since the list is probably never hidden anywhere else, though that is worth a quick check.

A test should pin down the empty case. After both scans finish with nothing found, the message is visible, the clean button is gone, and the list is still visible. It should also cover an app for which the platform returns no stats; that app should count as having no cache, not break the scan.